The trash-clean engine's method names say the wrong thing. Cancelling a scan or a clear calls a method named like a completion callback, and deleting files calls one named like it only returns scan results. Callers misread this easily, so the names should match what the methods actually do.

The cache object that TrashClearModule holds as `engine` has a method `onComplete()`. It sets the `cancelled` flag and calls `scanner.cancel()`, so it is really a cancel. Its `scanResults(items, listener)` hands the items to `scanner.clear` wrapped in a `ListenerDecorator`, so it performs the clean. In the module, `cancelScan` and `cancelClear` both call `onComplete()`, and the clear path calls `scanResults`. Read next to the `CleanCallback.onComplete` override in the same class, that looks like a callback firing rather than an action. I am renaming the two methods to `cancel()` and `clear(...)` and leaving their bodies alone. Adding aliases would keep the misleading names alive, so I am not doing that.

The module only needs to switch to the new names. It still reads `engine.scanner.cancelled` to report 0 or 1, which is unchanged. Other callers of the old names probably exist and still need checking. A test should confirm that cancelling sets the flag and stops the scanner. It should also confirm that clearing passes the items through and that `onFinished` reports 0 after a cancel.